The remote-config listener still publishes ad settings through a LiveData method with an unclear one-letter name. The view models now expose standard AndroidX MutableLiveData, so the listener has to use the real publishing API, keeping the same main-thread delivery.

Right now the completion listener, on a successful task, parses the remote topic JSON into RemoteAdSettings twice. The first result is kept in a local variable. The second parse is pushed into viewModel.remoteAdSettingsLiveData through a call named h. RemoteConfigViewModel now declares that field as androidx MutableLiveData, so h no longer tells a reader anything. In StatusViewModel the comments treat h as the direct main-thread setter and i as the post-from-any-thread variant. That matches setValue and postValue, so h maps to setValue. The listener is a completion callback, probably on the main thread, which makes setValue the right choice. I won't switch to postValue.

I'm leaving the double parse and the unused local alone, since this change is only about the API rename. Other callers of the one-letter LiveData methods still need a look. A test should check that a successful task delivers a non-null RemoteAdSettings to observers right away, and that a failed task posts nothing.